The sample game used by the tests is always written the same way: one fixed version number in its game file and one fixed set of pictures. That makes it impossible to stage a game update in tests. We need a newer build of the same game that carries a higher version and looks visibly different, so a test can tell whether the player ended up with the old game or the new one.

Right now SampleGame writes the game file's header with the GUID, the name and a hard-coded 3 as the version. It always paints Alice's picture the same pink. Nothing varies between two written copies, so an update test has nothing to compare. I'll keep a version on the instance and let callers choose it through an overload of write that takes the version. The existing single-argument write keeps working for every current caller but delegates with 5. So the base game's stated version moves from 3 to 5, and I still need to check whether anything reads or compares that number. The header writes the field in place of the literal. The picture needs a visible difference tied to the version: below 6 Alice stays pink, from 6 on she is green. Versions under 6 therefore produce the same picture and differ only in the header. Bob and the other assets stay as they are.

A random or counter-based version would be harder to reason about than an explicit number the test passes. The update test probably serves the default game alongside a copy written at 6. It should pin down that the newer copy carries the higher version and that after updating the player shows the green Alice, not the pink one.